The vendor browser list in the extended filters page depends on a generic binding adapter and a layout-id table that the rest of the filters screen no longer uses, so this adapter does not match the new setup. It should work with the shared recycler adapter base and the app's own layout resources, while still showing each vendor row and passing clicks to the view model.

Right now VendorBrowserAdapter extends BindingAdapter<BindingViewHolder> and gets its row layout from LayoutIds.item_vendor_browser. Every position uses that one layout. getBindings passes BR.item (the vendor at that position, read from the inherited items property) and BR.viewModel. The filters screen is moving to its own bindings, such as a VendorBrowserItemBinding for item_vendor_browser, which still reads the item and viewModel variables. So the adapter should sit on BaseRecyclerAdapter and use BaseRecyclerAdapter.BindingViewHolder as its holder, and take the layout from R.layout.item_vendor_browser.

The base class probably exposes the list through getItems() rather than an items property, so the lookup becomes getItems()[position]. I still need to check that BaseRecyclerAdapter's constructor takes the ObservableList and that it declares getLayoutId and getBindings with the same signatures. The BR keys do not change, because the item binding still handles BR.item and BR.viewModel. A test should check that each row binds the vendor at its own position and that a row click calls onVendorClicked with that vendor.